DrawerCoordinatorLayout cannot be used as it stands. Its only constructor is protected, takes no arguments and passes no context to the parent, so the layout can be neither inflated from XML nor built in code. Its drawer-width, hero-height, padding, scrim paint and insets fields all start out null. On top of that, it does not actually consume system window insets, so the insets still reach views below it. I want a layout that can be created normally, starts from sensible defaults, publishes the system insets it receives, and consumes them.

Right now the constructor is protected and calls super(null, null), so there is no context. Android's layout inflater expects a public (Context, AttributeSet) constructor, and this class has none. Even if an instance existed, nearly every field would be null: drawerWidth, targetHeroHeight, actualLeftDrawerWidth, actualHeroHeight, both top-padding values, scrimPaint, insetsRect, systemInsets, insetsApplier and the four inset floats. The insets path calls postDelayed(insetsApplier, 100), which would post a null runnable. Drawing with a null scrimPaint would fail the same way.

I'll replace the constructor with a public (Context, AttributeSet) one that passes both to CoordinatorLayout. I'll give each field a default in its declaration rather than setting it up in a lifecycle hook. That way everything is ready before the first measure, draw or insets dispatch, whatever order those happen in. The defaults are WRAP_CONTENT for drawerWidth, 0 for the integer values, 0f for the inset floats, and an empty Rect for systemInsets. heroHeight and drawingOrder stay unset for now; I still need to check where they get assigned.

insetsApplier needs care. insetsRect is one object reused on every dispatch. If the runnable published that same object, observers of systemInsets would be holding a Rect that changes under them. SimpleValue would probably also miss the update, because the reference never changes. So the runnable publishes a copy, new Rect(insetsRect).

The consuming bug is easy to miss. consumeSystemWindowInsets returns a new WindowInsets and leaves the one it is called on unchanged. Calling it and then returning the original `insets` means nothing gets consumed. The method should return the result of that call. A Robolectric test should pin all of this down. It should construct the layout with a real context and a null AttributeSet, dispatch a WindowInsets with nonzero system window insets, and check that the returned insets are consumed. After the main looper runs the delayed post, systemInsets should hold the same values as a separate Rect from the one used internally. A second dispatch with different insets should show up as a new value.